The login screen class is still named LoginRegisterActivity2, as if it were a second draft. It is the only login screen the app opens, so it should carry the plain name LoginRegisterActivity. Routes, the finish consumer and the tests all need to keep working under that name.

Right now the test helper `AppLogin.as` starts the flow with `LoginFlow.startLogin`, opens `LoginRegisterActivity2` through `screens.open`, then fills in the user name and moves focus to the password field. The trailing "2" suggests an older variant still exists, but `LoginRegisterActivity2` is the screen behind the "loginregister" route. It is also what `LoginFinishConsumer` closes on `LOGIN_FINISH`. I am renaming the Kotlin class itself, including its companion `finishActivity` parameter, rather than adding a typealias or a subclass. A leftover alias would keep the confusing name alive.

The rename has to reach every reference at once or the build breaks. That means the route map entry for "loginregister", `LoginFinishConsumer`, and the tests `SafeEditTextTest`, `KickOutTest` and `SmsLoginTest`, plus this helper's import and local variable. The manifest entry probably needs updating too, and any string-based lookups of the class name still need a look. `KickOutTest` compares against `LoginRegisterActivity.class.getName()`, so it checks that the kicked-out path lands on the renamed screen. The SMS and keyboard tests confirm the views still resolve. No behaviour changes.